When the GUI test helper auto-answers a dialog, a test that watches the recorded messages and changes the answer as soon as a message appears can cause the current dialog to be answered with the new value. Each dialog should get the answer that was in effect when it was intercepted.

Right now, when the helper finds an unanswered JOptionPane, it marks the pane as answered and adds its message to MESSAGES. Only after that does it search the pane's buttons for one whose text equals `answer`, falling back to the first button when there is none. `answer` is read at match time, after the message has been recorded. So a test that polls MESSAGES and sets the next answer the moment it sees a message can race the helper, and the current dialog gets the next answer. I probably also need to check how `answer` is declared, so that the other thread's write is visible here.

The fix is to copy `answer` into a local before adding to MESSAGES and compare button text against that copy. I could add locking around the pair, but a local snapshot is enough to fix the order and is simpler. A comment will explain why the read comes first. The fallback to the first button stays as it is. A test should show a dialog, wait for its message, change the answer right away, and check that the button pressed matches the earlier answer.